The news reply list dialog subscribes to EventBus for the reply-count event when it is created, but it never unsubscribes. After the dialog closes it stays registered and keeps receiving events, and the dialog instance is kept alive. Separately, tapping the more button before the report reasons have loaded can pass a missing list to the report dialog. The dialog should listen only while it is showing, and opening the report dialog should not fail when no reasons are available yet.

Right now onCreate calls EventBus.getDefault().register(this), and nothing in the class ever unregisters. The comment there already admits the dialog stays subscribed after it closes. A Dialog's onCreate runs only once, while onStart and onStop run each time it is shown and dismissed. So I tie the subscription to onStart/onStop. Unregistering in onStop means closing the dialog ends delivery. Re-registering in onStart lets a dialog that is shown again receive events. I keep the existing register in onCreate, since it runs before the first onStart, and guard onStart with isRegistered so the first show does not register twice. EventBus throws on a duplicate registration, so that check is required. I update the comment in onCreate to describe the new lifecycle.

The second issue is the report flow. mList holds the report reasons and is loaded up front, but if iv_more is tapped before the load returns, mList can probably still be null when it is passed to NewsReportDialog. Rather than changing NewsReportDialog, I pass an empty ArrayList when mList is null, which needs the import. Tests should check three things: the dialog is not registered after dismiss, it is registered again after a second show without throwing, and opening the report dialog with no loaded reasons does not crash.